Several things go wrong at the multiplayer canasta table. A robot seat shows an invented coin balance, as if it had real money. When the game ends because a player can no longer cover the bet, they are dropped back home with no offer to get more coins. Tables that allow canastas of wild cards still refuse a meld made only of wild cards, which makes that variant impossible to play. A drawn round crowns only one side. Each of these should match the table rules and the actual result.

When the seats are filled, a robot seat gets the name "Robot", an avatar and a coin value of AppUtils.startTime * 10. That number means nothing. The coins label is then always filled from getCoins(). I'll stop giving the robot coins. Then I'll write the label only when the seat's coins are above zero, so a robot seat doesn't show a zero. The seatOrder[net] == 0 line still gives the local player GamePreferences.getHighScoreTime(), so the local player's label keeps working. What the robot label shows when it is left alone depends on the layout, and that still needs a look.

In the message handler, codes 22 and 28 both just call leaveGame(). Code 28 means the game is over and the player's coins no longer cover the bet. For that case I'll set a pending flag on HomeScreen before leaving, so the home screen can offer coins once it comes back. Doing it there is better than adding a dialog to a table that is closing. How HomeScreen reads and clears that flag is the other half of this, and I still need to check it.

In the meld check, the rule of at least two naturals, no more wilds than naturals and at most three wilds also blocks a meld of rank 0, which is all wild cards. The per-table setting the new comment points to sits in AppUtils.isMuted. The name is unclear, but it follows the pattern where AppUtils.isEnabled already gates adding cards onto a canasta. If rank is 0 and the setting is off, I return a clear refusal. The naturals rule then applies only when rank != 0. The black-three rule and the checks for an existing meld of the same rank stay as they are. A test should show that an all-wild meld is accepted when the setting is on and refused with the new message when it is off, and that a normal meld with too many wilds is still refused.

The round banner always attaches a single-crown listener, picked by userWin. I'll compare the two sides' round scores in rows[0][6] and rows[1][6]. When they are equal and it isn't game over, I'll use the multi-crown CrownDropListener with both ImageViews. A game-over result still crowns one side, because a winner is needed there.